The main screen crashes when a course is opened whose course type comes back empty. Leaving the screen also leaves the preview video player running or holding its resources. A missing course type should no longer crash, and the player should be freed when the activity goes away.

When a course item is tapped, the handler puts courseId and courseType into a Bundle and then switches on courseType to pick the detail activity, for example ClassroomLiveDetailV2Activity for "SMALL". A Java switch on a null String throws a NullPointerException, so a course with no type crashes the app rather than falling through. I want to switch on an empty string whenever courseType is null. That way no case matches, and the default branch (if there is one) handles it. I still pass the original value into the bundle. I'd rather do this than return early, because it keeps the routing in one place.

For the player, onPause only calls playerView.pause(), and nothing releases it. I add onDestroy to call playerView.release(), null out the field and reset hasPreview, then call super.onDestroy(). A test should tap a course with a null type without crashing, and should check that destroying the activity releases the player.